The image log screen's code uses local variable names that mislead readers. The saved log string loaded from preferences is named as if it were a refresh setting, and the list of entries built for the grid has a misspelled name ("tempory"). Anyone maintaining this fragment has to stop and work out what these values really are. They should be renamed to say what they hold, with no change in behaviour.

In ImageLogFragment, the code loads a string through AppUtils.loadString using prefKey and stores it in a variable called refreshSetting. The code then checks it against the empty string and either starts a new JSONArray or parses the string into imageLog. The value is the serialized image log, not a setting of any kind. In refreshList, the code collects ImageLogEntry objects into temporyList, which is a misspelling. It checks whether that list is empty to fade noImagesView in or out, then passes it to ImageLogAdapter. I am renaming these to savedLog and entries, which say what each holds. The same kind of cleanup is going on in other fragments at the same time, such as imageSize, buttonHeight and continueArrow.

This is a local rename only. Both variables are method-local, so no other code refers to them. Nothing else in the file needs to change as long as I catch every use. That means the equals check, the JSONArray constructor, the add inside the loop, the size check and the adapter constructor. I could have renamed imageLog or the fields as well, but those names are already accurate and may be used elsewhere, so I am leaving them alone. Behaviour must stay identical. An empty saved string still gives a new array, and an empty list still shows the placeholder. A test would only need to confirm that those two paths still act the same after the rename.